The more-options bottom dialog is out of step with the shared helpers it uses. The confirmation dialog now exposes its title as a plain property, and app sharing is now called as an ordinary function that takes the context. This dialog must follow both, so that sharing and the "track already removed" prompt keep working as before.

The share action loads the current track's `MusicType` over the network. If the lookup returns null, it shares the app generically. Otherwise it passes the share URL, the track name and further details. With no current track it shares the app without a network call. All three paths call `shareApp` as an extension on the context, and that form has to become a normal call with the context as the first argument. Probably the helper's signature is changing in its own file, and that needs a check. I keep the arguments and their order exactly as they are. The null, non-null and no-track branches stay the same, so only how the call is made changes.

The download action and the action after it both check `status == 2` and open a `CenterDialog` saying the music is already removed. They set its text with `setTitle(...)`, which now becomes an assignment to `title`, matching how `EditListActivity` sets up its delete dialog. I keep the `context?.let` guard, so the string is only read when a context is present. A check should confirm that both removed-track prompts still show the right string, that neither guard goes on to download, and that all three share paths still reach the share sheet.